A validated sale cancellation can't be turned into a cancellation summary today. Callers holding a validation result, the calendar holder and the solicitation state should be able to build one directly. The summary should describe the order and use the solicitation's contact. The summary type should also be open to subclassing.

CancellationSummary has one constructor today. It takes a Context, an OrderDetails and a ContactInfo. It passes contact.contactDetails() and null up to its superclass and keeps the order for methods like cancelledItemsText. The cancellation flow produces a SaleCancellationValidate together with a CalendarHolder and a SolicitationState, so callers have to pull the pieces out themselves. I'll add a secondary constructor that takes those four values and delegates to the primary one. It passes the validate object as the order and the solicitation as the contact. That only compiles if SaleCancellationValidate is usable as OrderDetails and SolicitationState as ContactInfo. I still need to confirm both, probably by subtyping.

The holder argument goes unused for now. I keep it so the signature matches what callers have on hand. I'm also making the class open so the flow can specialize it. A test should build the summary from a validate and a solicitation. It should then check that cancelledItemsText and the contact details match what the primary constructor gives for the same order and contact.